The view helper that shows or hides the premium screen's restore label has a name that does not say what hiding does to the layout. The wanted outcome is a helper name that states the behaviour, used by every caller. The label must still appear and disappear exactly as it does now.

Today this callback has two paths. In the first, it reads AdManager.adsEnabled. It shows tvRestore when that is true and hides it otherwise. Only afterwards does it set adsEnabled to false, and the existing comment explains why that order matters. In the second path, it hides tvRestore and sets adsEnabled to true before invoking the callback. All three visibility calls go through ViewUtils.setVisible(view, boolean). That name hides whether "not visible" means invisible or gone. The same helper class is getting clearer names elsewhere, such as lastToast, logScreenEvent and logButtonClick. So the visibility helper probably becomes setVisibleOrGone, and callers here have to follow.

I'll rename the three calls in place. Adding an alias would keep the ambiguous name alive. I won't touch the boolean arguments or the order of the adsEnabled writes. Other callers of the old name still need a look. A test should check three things: tvRestore is shown when adsEnabled is true and hidden when it is false, with the hidden state confirmed against the helper's actual behaviour. The second path leaves the label hidden. And adsEnabled is already true when the callback runs.